Several text rows, including addon state rows, payment method rows, caption and label texts and the area picker placeholder, set their font weight through opaque members like FontWeight.c or z_2.d. Nobody can tell what weight is meant. These should read as plain, standard Compose weights so the code is understandable and maintainable.

In addonStateRow, the title, the subtitle and the trailing text each pass fontWeight = FontWeight.c. The member name is unclear and says nothing about the intended weight. The same FontWeight.c appears in CaptionText, LabelTextContent and paymentMethodRow, and the area picker Placeholder uses z_2.d with a style of b9_2.b.current.e. I'm replacing these with the standard constants. The rows use FontWeight.W500, the Placeholder title uses FontWeight.W600, and its style becomes MaterialTheme.typography.h5. That way the chosen weight is visible where it is used.

I assume that c means medium (500) and d means semibold (600). I should check how those members were defined before I trust that, because the wrong value would shift the visual weight. Text colors, sizes, line heights and maxLines stay the same. Any other files that still use those members need the same swap, and the now-unused imports should go. A screenshot test of these rows and the placeholder should confirm the rendering does not change.